The express payment settings card body no longer compiles. Two imports bind the same name, `stringResource`, so its calls are ambiguous. The bold label style for the card-settings link is also reached in a way the theme no longer offers. The card should build again and look and behave as before.

Right now the file imports `text.stringResource` and also `text.resolveText` aliased as `stringResource`. Every `stringResource` call in `CustomCardContentLambda` therefore has two candidates. I will drop both and take the single `lambdas.stringResource`, the same `lambdas` package that sibling files use for `ComposeStrings`. I still need to check that each call site here matches its parameters. The clickable settings link reads `LocalWidgetTypography.current.labelStyleBold` through an extension import from `app.theme2`. The neighbouring section headers are moving to `Typography.titleStyleAlt(...)`, which takes the typography as an argument. So I will write `Typography.labelStyleBold(LocalWidgetTypography.current)` and drop the extension import, rather than keep a one-off accessor alive.

The color (`color7`), the `clickable` that calls `actions.openCardSettings()`, and the padding all stay the same. The bold style should resolve to the same text style as before. A screenshot or UI test should pin down two things: the link text uses the bold label style, and tapping it still opens card settings.